Every preference read in the app and its tests goes through PrefsUtil.getString2 and PrefsUtil.getInt2. The "2" suffix is unclear and makes call sites look like a special variant. Callers should use the plainly named PrefsUtil.getString and PrefsUtil.getInt, with behaviour unchanged.

Today the app start test waits until "credit_guide" and "qnImgToken" are non-empty, then checks "invite_guide", "credit_guide" and "qnVdoToken", all through PrefsUtil.getString2. The same accessor is used for the Qiniu tokens, "userId", "nickname", "headLink" and "telephone" in the activities, FindFragment and the uploader test. ZalreToFaithActivity reads "idAuth" with getInt2. The suffixed names carry no meaning. I want one plain getString/getInt pair, so every caller moves to those names together and keeps its key and default value.

I still need to look inside PrefsUtil to see whether a getString or getInt already exists with different behaviour, such as another prefs file or different default handling. If one does, the two have to be reconciled first so this stays a pure rename. Otherwise tokens written on startup could land somewhere the readers never check. The remaining getString2/getInt2 callers in files I haven't opened must move as well, or the build breaks. The existing tests are enough to confirm the rename: the startup test should still see the guide URLs and both Qiniu tokens, and the uploader test should still upload using the stored image token.